Users whose device is set to Brazilian Portuguese see European Portuguese text, even when a Brazilian Portuguese translation exists. When the locale's country is Brazil and Brazilian text is present, show it instead. Otherwise keep falling back to plain Portuguese so nothing goes blank.

Today getContent reads the app's resource locale and switches on its language code alone, so the Portuguese branch always returns pt?.text. Since only language codes are compared, pt_BR and pt_PT both land there, and the ptBr field is never consulted for this locale. I want to keep the language-based when structure and, inside the Portuguese branch only, also check the country. If the country equals Locale("pt", "BR").country and ptBr?.text is non-null, I choose ptBr; otherwise I choose pt.

Checking ptBr's text for null, not just ptBr itself, matters. A ptBr object with null text would otherwise block the pt fallback. The comment above the when also needs rewording, because it currently says country is never compared. Tests should cover four cases: pt_BR with ptBr text present gives ptBr, pt_BR without ptBr text gives pt, pt_PT with both present gives pt, and bare pt with no country gives pt.